The JSON response beans, including ComprehensiveBean's nested school and major classes, carry setters that nothing in the app calls. This boilerplate inflates the classes and suggests the beans are meant to be mutated. Trim them to the accessors actually used, without changing parsing.

Each nested bean in ComprehensiveBean holds fields filled from a server response. It exposes a getter and a setter per field. In the school bean, the setters for sid, logo, f985 and f211 appear to have no callers. The same holds for setId and setLevel1_name in MajorBean. The sibling beans have the same pattern. I'm dropping the unused setters and keeping every getter and field. I'm not making the fields public or final, because that would change how the JSON parser may populate them.

The key risk is the deserializer. If it writes fields by reflection, as Gson does, the setters are dead code. If it is a setter-based library, such as some Jackson or fastjson setups, the fields would silently stay null. I still need to confirm which parser is used. I also need to search for remaining callers, and keep any setter that is still used. A test should parse a sample response into ComprehensiveBean and check that getSid, getLogo, getF985, getF211, getId and getLevel1_name return the JSON values.